The chart code targets in-house chart types such as ChartValueFormatter and ChartAxis instead of the MPAndroidChart API that the charts are drawn with. IndexLabelFormatter, which labels the air-quality x axis, needs to work against the real library types so the axis formatter can be set and used.

Today IndexLabelFormatter extends ChartValueFormatter and overrides getAxisLabel(float, ChartAxis). It truncates the value to an int, looks that index up in owner.items with getOrNull, and gives an empty label when the index is out of range. The wrapper types (chartformat, chartcomponents) don't match the MPAndroidChart classes. So once AirQualityChartItem calls setValueFormatter on a real XAxis, the formatter has to be a com.github.mikephil.charting ValueFormatter, and the override has to take an AxisBase. Otherwise it wouldn't compile, or the method would never be called as an override.

The fix is only to swap the imports, the superclass and the parameter type. The label logic stays exactly as it is, including the truncation, so 2.7 still reads item 2. The sibling classes (XAxisLabelFormatter, WindChartItem, AirQualityChartItem, StatAxisFormatter) need the same migration. I should also check that nothing else still references the old chart types. A test should check that integer and fractional values map to the truncated item's label, and that a value past the end of the list gives an empty string. Negative values probably also land out of range and should give an empty string, but that's worth confirming.